When an audiobook that is already stored gets updated, the database helper reports the wrong row ids. The ids it returns come from the last insert, not from the rows that were updated, so callers cannot trust them to find the affected books. I want an update to report the id of each row it touched, the same ids the original add returned. While in this area, I also want tests to cover two more things. Replacing a stored book must refresh anyone observing its chapters. A book must also survive a JSON round trip with its lists and chapters intact.

In the update path of DatabaseHelper, after running the update statement for a book, the code gets the id it records through audiobookQueries.lastInsertId(). In SQLite, an UPDATE does not change last_insert_rowid(), so this returns whatever the connection last inserted. That could be a chapter row, another book, or nothing useful. The list of ids that update returns is therefore wrong. The log line "Updated $updated" is wrong as well.

The fix is to look up the rowid of the book by its contentID, which the update already uses to find the row. I can query through the SqlDriver directly with a single bound parameter and read the first column. If no row comes back I fall back to 0. The driver is only a constructor parameter today, so I need to keep it as a private property. I could add a generated sqldelight query for this instead. I'd rather not touch the .sq schema for a one-off lookup, though, and the raw query keeps the change small. The cursor must be closed, so I wrap it in use.

For the test, I'll extend the existing add test. It takes the ids returned by adding alpha and gamma, then checks that updating the same two books returns an equal list. That fixes both the values and the order. I'll also add a test that observes chapters("b1") from a background collector feeding an unlimited Channel. I then re-add beta with zero chapters and expect the observed size to go from 2 to 0. That checks that replacing a row drops its old chapters and notifies the chapters flow. The receives go inside withTimeout so a missed emission fails the test instead of hanging it, and the collector job is cancelled at the end.

Finally, I'll test AudiobookWithChaptersSerializer. The test encodes alpha with Json, decodes it, and checks that the lists of authors, narrators and series come back as lists. It also checks that the chapter numbers come back in order. This guards the serialized form that content probably travels in. It needs imports for Channel, Json and the serializer.